The rule dialog that shows lotteryExplain in a WebView parses it with an HtmlParser class whose package is unclear. Other screens refer to the same job under different names. The dialog should parse through the project's standard HTML library so the rule text keeps rendering.

Today RuleCpDialog3 calls HtmlParser.parse, imported from html.HtmlParser, on lotteryExplain. When that text is null or blank it parses the fixed "暂无数据" message instead. It then passes document.build().html() to loadDataWithBaseURL with a null base URL. Elsewhere the same job uses htmlparser.HtmlParser or the unclearly named u52a. I am moving all of these to org.jsoup.Jsoup, so every screen uses one parser rather than a separate wrapper each. In this file only the import and the two parse calls change. Both branches keep going through the same parser, so fallback and real text still render alike.

The document.build() call stays. I still need to check that it resolves on Jsoup's Document, or whether it should become a plain html() call. Jsoup wraps fragments in html, head and body, so plain text like the fallback should still come out as a full page. A test should load both the blank and the non-blank cases and check that the WebView receives non-empty HTML containing the text.